The video room model has no place for several things the server already sends with a room, so screens brought into the app cannot read them. Missing today are the experiment and same-sex guest ids used in analytics, the member the room was recommended with, the IM chat room id, the room name, the recommendation score, the RTC vendor and beauty preview stream, and the seats a member is invited to. Screens also need a way to tell family rooms apart and to tell whether a room is live. Invite pop-ups, kick-out checks and analytics depend on these.

VideoRoom is a plain Serializable bean. Today it holds entry analytics (enterRoomType, enterRoomUuid), the mode code, the presenter, male and female seats and the audio mic members, plus a helper for the presenter's id. Screens that handle invite pop-ups, the kick-out check and recommendation reporting expect more fields. The Kotlin extension inVideoInvide probably wants to include a member field when it looks up who sent an invitation. I add these fields as public members with the JSON key names, which is how the existing fields are mapped: expId, same_gender_id, member, chat_room_id, name, score, which, recom_beautiful. I also add a small nested InviteSeat holding a member, used for invite_male and invite_female.

For behaviour, isFamilyRoom checks mode against the four family codes in app.errors.RoomMode: three-seat, locked three-seat, six-seat and hall. A null mode returns false, so the Integer is never unboxed when it is null. Comparing the boxed mode with an int value unboxes it, so this should be safe once the null check has passed. beLive counts the room as live when a presenter is set. I add getMale and getFemale accessors for Java and Kotlin callers that use getter syntax. I still need to check that the RoomMode constants exist with those names and that their value fields are ints.

A test should check that isFamilyRoom is true for each family mode and false for null and for a love-video mode. It should also check that beLive follows the presenter, and that a room parsed from JSON fills member, invite_male.member and chat_room_id.